The request interceptor crashes when the server sends a Set-Cookie whose session or user entry has an empty value, for example "sessionId=" when clearing a cookie. It should store the empty value instead of throwing, so responses that clear these cookies don't break networking.

When a cookie header matches, the interceptor splits it on ";" and checks each segment for SESSION_KEY or KEY_USER. For a matching segment it takes the value with `sp.split("=")[1]` and saves it through `SPUtil.putString`. Java's single-argument `split` drops trailing empty strings, so a segment like "userId=" becomes a one-element array. Indexing `[1]` then throws ArrayIndexOutOfBoundsException inside the interceptor, and the whole request fails.

Passing a limit of -1 keeps the trailing empty string, so `[1]` becomes "" and the empty value gets stored. I prefer this to adding a length check and skipping the write. Storing the empty value matches what the server sent, which is probably a logout or clear. The same fix applies to both the sessionId and userId branches. A segment that contains the key but no "=" at all would still throw, so that case needs a separate look. Tests should cover "sessionId=" and "userId=", checking that nothing throws and that "" is stored. A normal "sessionId=abc" should still store "abc".